When the startup registration call comes back with an error reply or an empty body, the splash screen stays open and shows nothing. The failure is only logged, so the user is stuck with no clue. The user should see an "Oops! Something went wrong" message instead.

In StartupRegistrar's onResponse, response.body() is read into responseModel and responseModel.getStatus() is called right away. For an error reply Retrofit gives a null body, so this throws a NullPointerException. The surrounding catch only logs it, and the activity stays put with no feedback. I'll check for a null responseModel before anything else and call AppUtils.showMessageDialog with the usual "DT 11 Predication" title and the "Oops! Something went wrong. please try again." text. The existing "1" and "0" branches then become else-ifs. I'm not widening the catch to show the dialog, because that would also swallow unrelated failures such as a bad save to the "HomeData" preferences. A null status still throws and is only logged, and statuses other than "1" and "0" still do nothing. I'll update the comment to say so.

NewsListLoader has the same flaw, so it gets the same null guard. There it also hides mainProgress and loaderBar first. For the splash screen, a test should point base_url at a missing path. It should then assert that the dialog message matches and that no next activity is started.